During the handshake, if an exception is thrown while an incoming message is being handled, it is only logged, and the listener is never told that the connection failed. The caller then waits with no status. Any handshake failure should be reported as a certificate validation failure. Reporting on signature mismatch should also not crash when no listener is registered.

Right now the message handler in CommonCommunicationLogic treats a signature mismatch by logging "Handshake aborted" and calling mDiySocketCommunicationListener.onDeviceStatus with ConnectionState2.CertificateValidationFailed. That call has no null check, so an unset listener probably throws. That exception then falls into the catch block, which only logs through Logger2.error. The same goes for any other exception raised while handling the message: it is logged and dropped. Upstream code never learns that the handshake died and likely waits for a status that never comes.

I'll guard the mismatch notification with a null check. In the catch block I'll also report CertificateValidationFailed, using the same guard. I'm reusing the existing state instead of adding a new one, because from the caller's view both cases mean the handshake was rejected. A test should drive an exception during message handling and check that the listener receives CertificateValidationFailed. It should also check that a signature mismatch with a null listener neither throws nor notifies anything.